The password reset screen's tests check the later steps: entering the PIN and email, then setting a new password. Nothing checks the first step, that asking for a reset by phone number actually sends a mail to the address on the account. That is what a locked-out user depends on, so it should be pinned down.

The existing tests in PasswordResetActivityTest start from resetUpToEmail and carry on from the email step. None of them asserts that the send action delivers anything. I want a test that mirrors the real path. It signs up a user with signUpUser and logs out through CalvalioUserUtils.logout, because a reset happens while signed out. It then builds PasswordResetActivity fresh, types the user's phoneNumber into phoneNumberText, and clicks buttonSend.

Send is asynchronous, so the test waits with waitUntil for shownAlert() to appear rather than sleeping. It should pin down two things. First, the alert message must equal send_password_reset_fragment_we_sent_an_email_to_reset_your_password. Second, StubControl.messages for user.email must hold exactly one message. Expecting exactly one, rather than at least one, also catches duplicate sends. This only holds if each signed-up user gets a unique email, which signUpUser probably provides, and that needs a quick check.